UpdatePhoneViewModel needs a fallback message when the phone-update API returns an error with no user-facing text. The generic invalid-phone message it should show lives in the validation manager but is private there, so the view model cannot use it.

In UserCreationValidationManager, invalidPhoneError is a private lazy string taken from StringIds.phone_verification_invalid_number. Its neighbours (empty phone, length, format) are private lazies too. UpdatePhoneViewModel maps an ApiErrorState to a UserError and falls back to validationManager.invalidPhoneError when userFacingMessage is null. That fails to compile because the property is not visible outside the class. The old caller read `.value` on it, as if it were a Lazy, but with `by lazy` delegation the property is already a String. So the caller should use it directly.

The smallest fix is to drop `private` on this one property and leave the others alone. I prefer that to copying the string lookup into the view model, because the text stays defined in one place. A test should check that an API error with no user-facing message turns into UserError carrying the localized invalid-phone text, and that a message from the API is passed through unchanged.